The Login screen starts a background check that repeats every 5 seconds, and the check keeps running after the screen is closed. Each time the screen is opened, another such loop starts and none of them ever stops, so finished screens keep doing work they no longer need to do. Closing the Login screen should stop its check. Separately, the log of the messaging token should report the failure instead of misbehaving when fetching the token fails.

Right now the method that shows the "Connected_service!" toast creates a ScheduledExecutorService in a local variable. It schedules a runnable at a fixed rate of 0 delay and a 5-second period, and then nothing holds the scheduler. Nothing can ever shut it down, so the thread and the repeating serviceChecker calls outlive the activity. The simplest fix the code points to is to keep the scheduler in a field and shut it down in onDestroy. I call shutdownNow rather than shutdown, though a periodic task under shutdown would be cancelled as well. I also considered cancelling the ScheduledFuture handle, but that would leave the pool thread alive. One edge case still needs a look: if onDestroy can run before the scheduling method, the field is null. I should confirm that this method always runs during setup.

The token listener's onComplete calls task.getResult() unconditionally. That probably throws when the task failed. I'll log the exception in that case and the result otherwise.

A test should build Login through setup and read the scheduler field by reflection. It should check that the scheduler is not shut down, then drive pause, stop and destroy and assert that isShutdown is true. That pins the lifecycle behaviour without depending on timing.